In the profile editor's photo grid, a cell that is reused moves its old state into the new cell. An add-photo cell can still show a "pending" or "not passed" badge from the photo it showed before. A photo cell can still open the add-photo flow when tapped. Each cell should show only its own state.

The AlbumAdapter's bind goes two ways. For the add-photo slot it sets the add icon, hides btn_remove, and puts a click listener on rlItem. For a real photo it shows btn_remove and sets the pending and not-passed badges from ispass. Holders are reused. The add branch never hides item_album_ll_pending or item_album_ll_not_pass, so a badge left over from a photo stays visible. The photo branch never clears the rlItem listener, so a cell that was once the add slot still fires the add action.

The fix is to make each branch fully set every field the other branch touches. The add branch hides both badges. The photo branch sets rlItem's click listener to null. I could instead reset everything at the top of bind, but mirroring the branches matches the comment's rule that both views are set on every bind. One thing still needs a look: whether a photo cell needs its own tap handler somewhere else in this bind. A test should bind one holder in three steps: a pending photo, then the add slot, then the photo again. It should check that the badge is hidden after the add bind and that tapping rlItem afterwards reports no item click.